The test checking that a factory reloads an expired dispatcher configuration waits for the reloaded expiration date to equal the one from before. A real reload probably brings a fresh date, so the test is fragile. It should instead check that an expired configuration becomes valid again.

Right now aFactoryReloadsAnExpiredConfiguration saves the expiration date after Sdk.initialize and forces the config to "Thu, 01 Jan 2015 00:00:00 GMT". It then creates a SolteBexFactory and spins in Sdk.runUntil until the date equals the saved value. That only works if the server hands back exactly the same expiration string as the first load. A reload happening later will likely carry a later date, so the wait could hang until runUntil gives up. Also, nothing confirms that the forced date really makes the config count as expired, so the precondition is assumed rather than checked.

I'll keep the past date in a local and assert isExpired() is true before creating the factory. Then I'll wait until the expiration date is no longer that past value and assert isExpired() is false. This tests the behaviour I care about (the config gets refreshed and is valid) rather than a particular date. I need to make sure assertTrue and assertFalse are statically imported next to assertEquals.